Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in timeout, in whether the looper clock moves forward, and in how they report failure. Tests waiting on delayed posts or animations can hang or flake. One consistent shared helper is wanted.

Today the shared helper in TestScreens runs the main looper with idle() for up to 250 rounds with a 20 ms sleep, then asserts the condition. It declares InterruptedException. Because idle() never moves the looper clock, anything posted with a delay never runs: search debounces, animations, timed callbacks. EarnTest and AccountsTest already worked around this with private copies that call idleFor. HomeTest, PostsTest, BackendJobsTest and OrdersTest keep their own idle-only copies. Each copy picks its own timeout and its own way to fail.

I'll make the shared waitFor the single version and have it advance the clock by 50 ms each round through idleFor(Duration). It should fail with "timed out" once 10 s of wall time has passed. It should also wrap an interrupt in an AssertionError, so callers no longer need a throws clause. I'm using a wall-clock deadline rather than a count of rounds, because the background requests run on real threads. In every test class I'll delete the private copy, add a static import of the shared one, and drop the imports that are now unused. A test worth adding is one where a condition only becomes true after a delayed post. It should pass, and a condition that never holds should fail with "timed out".